When two connections for the same member arrive at the same moment, both can be reported as the member's first connection. Only one call should count as the one that takes the member from offline to online. The rest should report the member as already online, so first-connection handling runs only once.

Right now the method checks isOnline(memberId) and, if the member is not online, calls putIfAbsent on the member:simple hash for the onlineStatus field. It then resets the 3-day expiry on the hash and carries on as the first connection. It ignores what putIfAbsent returns. So two concurrent callers can both pass the isOnline check, and both go on as the first connection even though only one actually wrote the field. The fix is to use putIfAbsent's result as the deciding step. If it did not insert the field, and isOnline now reports the member as online, another caller won, so I return false. That matches the comment's contract that later calls return false.

I compare with Boolean.TRUE.equals because the result can be null, for example inside a pipeline or transaction. A null then counts as "not inserted" and falls through to the isOnline re-check, not an unboxing error. I also re-check isOnline rather than returning false whenever the insert fails. The field may already exist with a value that isOnline does not treat as online, and I probably don't want to turn that case into "already online". This path does not set the member online, since putIfAbsent did not overwrite the field. The losing caller skips the expire call, which is fine because the winner resets it. A test should fire two concurrent calls for one memberId and assert that exactly one returns true.